Boolean fields in our Jce structs, such as CountInfo.hasLike, are read and written through one-letter stream methods (l and s). Nobody can tell these are the boolean calls. We want the boolean read/write calls to say what they do, across every struct, without changing the wire behaviour.

Right now CountInfo reads hasLike with input.l(this.hasLike, 5, false) and writes it with output.s(this.hasLike, 5). The many structs with a boolean field, like HTSNode, HConfigReq, FocusNiuSanReq and NiuSanReportPeriod, all follow the same pattern. The other stream calls (e, k, F, o, G, E, d) are just as opaque. For now I am giving only the boolean pair readable names, readBoolean and writeBoolean, on JceInputStream and JceOutputStream. Each call site keeps its exact arguments: the default value, the tag and the required=false flag. Tag numbers, field order and the unconditional write of primitive flags all stay as they are.

Because this is a rename and not a wrapper, every caller across the project has to move in the same step, or the build breaks. I still need to check for any other callers of l and s with boolean signatures, and any overloads those names might collide with. A round-trip test per struct should confirm that a true flag and a false flag both serialize and deserialize as before, and that bytes match earlier encodings.